The publish flows compare the file type, URL type and upload status of a preview entry against bare numbers like 0, 1 and -1 in many places. Those checks should read by meaning, so that picture versus video logic is clear and stays consistent across screens.

In this fragment, two places decide whether an entry is a picture by checking `getFile_type() == 0`. One is where a local file is uploaded, since only pictures call the upload interface. The other is where the publish lists are built: pictures go into picNameList and everything else goes into videoPathList. The same numeric convention is repeated across the image/video fragment, FileUploadManager and both adapters. There, 1 means video, url_type 0 means local and 1 means network, and status -1 and 1 mean failure and success. Nothing ties these meanings together except comments, and the comments are partly in Chinese and partly in English.

I want named constants on VideoPicPreviewEntity that every caller uses: PIC_TYPE, VIDEO_TYPE, LOCAL_TYPE, NETWORK_TYPE, FAIL and SUCC. I could add an enum or boolean helpers like isPicture() instead, but those would change the entity's int fields and getters. Those fields are probably populated from serialized data. Named constants keep the stored values unchanged. PIC_TYPE must stay equal to 0, VIDEO_TYPE to 1, and so on, so that the behaviour does not move. For this file, a test should pin that image entries still upload and land in picNameList, while non-picture entries still go to videoPathList.